The group model exposes the current user's membership under the bare name `me`, but what it returns is the group-membership record, which carries the role, and not the plain participant. Readers and callers mix the two up, and inside `userLastMessageSeen` a lambda parameter also called `me` shadows the property. I want the property's name to say plainly that it is the user's group-participant entry. Every existing use should follow the new name, and behaviour must not change.

`GroupWithData` finds the current user's entry once, by looking through `allGroupParticipants` for the one whose `participant.type` is `ParticipantType.ME`. It keeps the result in a property called `me` of type `GroupParticipant?`. Several things read it: the private `myRole` getter, which feeds `isMeAdmin` and `isMeModerator`; `userLeftGroup`, which checks for non-null and `!isUserActive`; `userLastMessageSeen`; and the `hasJoinedEver` extension further down the file. The model also has `allParticipants`, which holds plain `Participant` objects, so `me` reads as though it belongs with those. In `userLastMessageSeen` the code even writes `me?.let { me -> ... }`, so the same word names two things at once.

I'll rename the property to `meAsGroupParticipant` rather than add a second property or a derived `Participant` accessor. A second property would leave the ambiguous name in place. The role lookup needs the `GroupParticipant` anyway, so that is the thing worth naming. Inside this file I'll update `myRole`, `userLeftGroup`, `userLastMessageSeen` and `hasJoinedEver`. The lambda parameter in `userLastMessageSeen` can stay `me`, because it no longer shadows anything. The property is public, so I still need to search the rest of the project for reads of `.me` on `GroupWithData` and update them. Other naming cleanups are going in alongside this, so I'll check those call sites in the same pass.

Nothing about evaluation changes. The value is still computed once from `allGroupParticipants` through the initializer, not through a getter, and the null cases flow through `myRole` and the other checks exactly as before. A test should pin that down. A group with no ME entry should give `hasJoinedEver` false, `userLeftGroup` false and `userLastMessageSeen` null. An inactive ME entry should give `userLeftGroup` true. An admin ME entry should still make `isMeAdmin` true.